The API model classes such as IHHAPI_Measure carry a public setter for nearly every field, and most of these are never called. The app only reads these objects after they are built from server responses. The unused mutators add noise, make the models look writable when they are not meant to be, and trigger unused-code warnings. The models should expose only the accessors the app actually uses, and behaviour should stay the same.

IHHAPI_Measure pairs each field with a getter and a setter: prompt, reversed, surveyed, oncePerDay, surveyMethod, presets, defaultValue, summaryFormat, detailFormat, secondaryColor, and others. The objects are probably filled by a JSON deserializer that writes fields directly. If so, these setters do nothing at runtime except widen the public surface. I want to delete the setters that no caller uses and keep every getter. Nothing else in the class changes. I leave alone the accessors in the regions I'm not touching, such as the one for description and the one for units, because I haven't confirmed they are unused.

I'm not taking the broader route of making fields final or adding constructors. That could break deserialization and would be a much bigger change. Removing dead methods carries little risk, and the compiler will catch any call site I miss. Before deleting each setter, I need to search the whole project, including tests and anything that builds these models by hand, such as fixtures or mocks. I also need to check that the deserializer setup doesn't rely on setter-based binding.

The same cleanup applies to sibling models like IHHAPI_Episode, IHHAPI_ExerciseSet, IHHAPI_Session, and IHHAPI_LeadGeneration. Setters that are still used, such as setArchived, stay. Some unused getters can go too, for example getLastGetWorkout and getSenderName. The build compiling is the main check. A parsing test should confirm that a measure response still fills all fields correctly.